Error-code messages change with the machine they run on. When no bundle file exists for the requested locale, the lookup uses the file for the JVM's default locale instead of the shipped base file. The result should be the same on any host: the requested language if a file exists, otherwise the base text.

Today DefaultErrorCodeMessageSource loads bundles with ResourceBundle.getBundle(baseName, locale, loader) or the two-argument form. That uses the default Control. When the requested locale has no file, the default Control tries the candidates for Locale.getDefault() before it reaches the base bundle. So the text a user sees, or whether a code resolves at all, depends on the JVM's default locale and not only on what was asked for. I'll add a single static Control from ResourceBundle.Control.getNoFallbackControl(FORMAT_DEFAULT) and pass it to both branches. The candidate chain (zh_CN, then zh, then base) is kept, and only the hop to the default locale goes away. Calling Locale.setDefault would change global state, and a hand-written Control would only repeat what the JDK already provides. The caching comment still holds, because only successful loads are cached.

The tests should pin this down. An English lookup of UNAUTHORIZED through BizException should give "Unauthorized access". A direct getMessage("100010", SIMPLIFIED_CHINESE) on the holder's message source should return "未授权访问" and not null. I'll also fix the existing comment: TOKEN_INVALID under Locale.CHINA now probably comes from the shipped base bundle, not from the default text.